In the network list's edit mode, deleting the currently selected network switches to the first entry, even when that first entry is the one being deleted. Deleting the only network leaves no network at all. The list also does not refresh after a delete. Deleting the current network should switch to a different one, the last network should not be deletable, and the list should update right away.

In onItemChildClick, when isEdit is set and the tapped network matches mMyApplication.getNetwork() by name, the code calls setNetWorkName and todoChangeNetwork with mDatas.get(0). It does this before removing the row. If the deleted row is at position 0, the app "switches" to the network it is about to delete. If there is only one entry, the same thing happens and the list ends up empty. After that, mDatas.remove(position) changes the adapter's backing list, but nothing tells the adapter, so the rows on screen are stale.

My fix is to pick the neighbour: index 1 when position is 0, otherwise index 0. When the tapped network is the current one and mDatas.size() is below 2, I return early, so the only network is neither removed from the list nor deleted from mNetworkDao. I considered falling back to some default network instead. I chose to keep the last entry because the app probably assumes a current network always exists. After the remove I call notifyDataSetChanged. A test should check three things: deleting the current network at index 0 switches to the former index 1, deleting the sole network leaves the list and the DAO unchanged, and the adapter's visible count drops after a delete.